The class behind the state-based click handlers, for toggling the cover, toggling the promotions image and retrying the live video, sits under an unclear name in an unrelated package. That makes the player's retry and toggle behaviour hard to find. It should live with the player code under a descriptive name, with callers updated.

Today the error message content builds its retry handler as H.u_2 with the state and kind 2 in one branch and kind 7 in the other. It caches that handler through composer.G and composer.a0, and passes it to E.Y_2.a. The class's own doc says kinds 2 and 7 retry the live video, while 3 and 6 toggle the cover and the promotions image. It imports app.player.VideoPlayerManager from package H. So it belongs in app.player, and a name that says it is a click lambda over one state fits better than u_2.

I am moving it to app.player as StateClickLambda. The constructor signature and the kind values stay the same. Every construction site then needs updating: this file, PlayerScreen and PromoFooterContent, plus any others, which still need a look. Comments that mention H.u_2 change too. The caching condition is unchanged. A test should check that each kind still does the same thing after the rename.